The Example app duplicates the Robolectric connectivity setup instead of sharing the test harness helper, which only works on the harness's own app context. Let the Example app and the tests use one helper for marking the network as connected or disconnected, so the setup stays in one place.

Right now SdkHarness.setConnected is a protected instance method. It reads the ConnectivityManager from the harness's own app field and sets a Wi-Fi CONNECTED ShadowNetworkInfo as the active network, or null to mean disconnected. The Example application cannot reach it from attachBaseContext, so it builds the same ShadowNetworkInfo by hand and needs its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I want one helper. The cleanest way is to make setConnected public static and pass the Context in explicitly. I could instead subclass or expose the harness instance, but Example has no harness instance, and static with a Context argument fits both callers.

Every existing call then needs the context passed in. That includes the harness setup, which calls setConnected(app, true), and the calls in RequestQueueTest. Example calls SdkHarness.setConnected(this, true) and drops its now-unused imports. The behaviour should stay identical. The offline/reconnect test in RequestQueueTest already pins it down: a request made while disconnected is held until reconnect. Along the way I also parse each request body only once in the event helper, and I reuse DeepLinkUri.EMPTY_SCHEME in LinkHandler instead of the literal "empty".